Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts, for example (TextView), (ImageView) and (PickerScrollViewV2). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. We want these redundant casts gone wherever the result is assigned to a typed field or local, starting with the combo-food dialog. The result should be cleaner code that behaves exactly as it does now.

In the combo-food dialog, the popup setup assigns addTypeWv and addDateWv from contentView.findViewById with an explicit PickerScrollViewV2 cast. The per-item loop inflates dialog_combo_food_item and pulls out foodIcon, contentText, weightText, caloriesText, carbonText, proteinText and fatText, each with an ImageView or TextView cast. Nearby lookups such as closeIv and sureTv already skip the cast, so the file mixes two styles. Because findViewById is declared generically, the target type of the assignment already gives T, and the casts do nothing the compiler doesn't.

I will drop the casts and keep every declaration, id and statement order as it is. I'm not switching these item lookups to view binding, even though mBinding is used in this class for foodListLl. The items are inflated dynamically from a separate layout, and moving them to a binding class would be a larger change than this cleanup needs. The one thing to check is that each target's declared type is the real view type. If a field were typed more broadly, removing the cast would still compile, but it would infer that broader type. Here every target is declared with the same type the cast used, so the inferred type and any runtime ClassCastException behaviour stay the same. Generic inference also matters when the result is passed as an argument rather than assigned. None of these sites does that, but I'll watch for it in the other files.

The same mechanical edit goes into the sibling dialogs and activities, including the food-cart dialog, the sport detail activity and the bite-meal and AI-recognized edit dialogs. No tests need to change. A compile plus a lint pass showing no redundant-cast warnings, and a quick open of the combo dialog to confirm the items still render, should be enough.